When several evaluation recordings are submitted together, they can end up uploaded under the wrong object key, or the wrong file under a key. Each recording should be stored under its own name, so the server scores and keeps the right audio for each sentence.

The upload chain starts from Flowable.fromArray(submitBeans) and uses flatMap. For each SentenceBean, the mapping function writes uploadFile and objectKey into the single shared ossToken and then returns a Flowable.create that does the upload. The callbacks read those fields later. flatMap subscribes to inner sources eagerly, so it maps the next bean without waiting for the current upload to end. That lets a later bean overwrite ossToken's fields while an earlier upload is still reading them. The comment above the assignments already says each upload must finish before the next bean is mapped, and flatMap does not ensure that.

Swapping flatMap for concatMap fixes this with one operator change, because concatMap waits for each inner Flowable to complete before mapping the next bean. Uploads become one at a time. That is what the shared-token design already assumes, and the "1/3" progress text naming the file in flight also fits it. Giving each bean its own token copy could keep uploads parallel, but it would mean changing how the callbacks read the token, and I'd want to look at that code before trying it. I'll also reword the comment to say concatMap provides the ordering. A test should record two sentences, submit them, and check that each recording arrives under its own key.